The provider code that pulls the database drivers out of the Room connection manager is hard to follow. It casts and checks against types named dh2, gv1, wb0 and on, and unwraps by calling a method named b(). Nobody reading it can tell which SQLite driver is expected first, which is expected second, or what "unwrapping" means. I want this code to use the real androidx SQLite driver types and a clearly named unwrap accessor, with behaviour unchanged. That way the two-driver lookup can be reviewed and maintained with confidence.

Today the block reads the driver field g from the connection manager twice: once through connectionManager and once through managerAgain, which is still typed ad1. Each time it casts that field to dh2. It then loops. If the driver is an instance of the target type (gv1 the first time, on the second), it breaks out of the named block and keeps it. If the driver is not a wb0, it stops and sets the result to null. Otherwise it replaces the driver with the result of b() on the wb0 and checks again. Finally it casts the result to the target type. The logic is correct, but the names hide what it does: dh2 is the general driver interface, gv1 the Android framework driver, on the bundled driver, and wb0 a wrapper whose b() returns the driver it wraps.

I am keeping the control flow exactly as it is, with the labels findFirst and findSecond, the null fallback, and the casts, and only changing the types. dh2 becomes SQLiteDriver, gv1 becomes AndroidSQLiteDriver, on becomes BundledSQLiteDriver, wb0 becomes DriverWrapper, and b() becomes wrapped(). I am not rewriting the loops into a helper, even though the two copies are nearly identical. A rename that leaves the structure alone is easier to check for behaviour changes. I add imports for SQLiteDriver and AndroidSQLiteDriver. BundledSQLiteDriver and DriverWrapper also have to resolve here, so I still need to confirm where they come from. The bundled driver probably needs its own dependency, and DriverWrapper has to expose wrapped() under that name.

The edge cases stay as they are. A driver that is neither the target nor a wrapper gives null before the cast, and a chain of nested wrappers is unwrapped until the target is found. A test should check three things: a bare Android driver is found on the first lookup, a bundled driver nested inside one or more wrappers is found on the second, and an unrelated driver yields null rather than throwing.